The job temperature summary report cannot be built or run against the project's current shared report framework. Its fragment still refers to the old package locations and old method names of the base report fragment, dialog and table adapter. It also relies on a config check and view-model access that the framework no longer offers under those names. I want the summary to behave as before. It should load at once when auto-loading is on and otherwise wait for the job filter. It should send the chosen jobs, companies, branches and temperature port with the date range, and rows should lead into the per-job detail screen.

Today the fragment extends the BaseReportFragment from the zg package and imports BaseDialog from am and ReportTableAdapter from wa. It overrides createCardAdapter, getScreenName, getReportTitle, getParentMenuId and getTitleItems. In initReport it loads straight away when AppConfig.Companion.isFilterSkipped() is true, and otherwise shows the filter dialog. loadData calls getReportViewModel().getCalmeBexSummary with getFromDate() and getToDate(). onFilterApply calls setFilterStatus("Filter") before loading. The filter dialog is built through a five-argument call, passing 0, 4 and null, to fall back on the dialog's default third argument.

The cause is that the shared report code now lives in the base, dialog and table packages, and its hooks have other names. Those are createAdapter, getCategory, getTitle, getFeatureId and buildTitleItems, with getViewModel, getFromCalendar, getToCalendar, setLastAction and AppConfig's isAutoLoadEnabled alongside. The presenter's getCalmeBexSummary takes Calendar values for the range, so the fragment has to pass the calendar getters rather than whatever getFromDate returns. I still need to check that those calendar getters hold the same range the old pair did. For the dialog, I can call the three-argument JobFilterDialog constructor with 0 directly. The bitmask-and-null form only reached the default indirectly and is harder to read.

I could add aliases in the base fragment under the old names so this report keeps compiling untouched. But that leaves two vocabularies for one contract, and the other reports already speak the new one. So I rename the overrides here and keep their bodies as they are. getCategory still returns "Overview", getFeatureId still returns "3698", and the title still comes from job_temperature_summary. The @Override annotations will catch any name I get wrong.

The order in onFilterApply matters. The last action has to be set to "Filter" before loadData, so that the request goes out in the filtered state, and logEvent stays after it. isAutoLoadEnabled needs to mean what isFilterSkipped meant: true loads immediately, false opens the dialog and waits. If its sense were inverted, the report would either never load or skip the filter, so I want to confirm its meaning in AppConfig. The fragment should keep sending the ids exactly as the dialog hands them over, as strings, with temperaturePort unchanged.

Around this, the service API gains the summary and detail endpoints, and the presenter gets the matching request methods. The summary item gains the job fields, a table row and title items, and the detail activity opened from a row reads the job back from the intent. A test should pin down several things. With auto-loading on, initReport requests once and shows no dialog; with it off, the dialog shows and nothing is requested. After a filter is applied, the last action is "Filter" when the request is made. The summary request carries the from and to calendars and the four filter values unchanged. The renamed hooks return "Overview", "3698" and the summary title.